The observer classes in the video-episode package do their null checks through a helper class with unclear names, d0.h, and its methods r0, q0, p0 and D0. A reader cannot tell what each call asserts, and the code depends on that helper. The checks should use Kotlin's standard runtime null-check calls instead, with the same labels and the same failure points. The state handler that case 7 calls on WalletFragment is now named parseState, and the observer must call it by that name. These observers should stay readable and keep compiling against their fragments.

ActivityLiveDataObserver dispatches on an int type. It casts target and obj to concrete types and runs a small body for each case. Several of those bodies guard their values through d0.h. They call r0 on the fragment with the label "this$0", q0 on the emitted value or a binding view with a descriptive label, and p0 on episodeListView before it is used. When loadService is null they call D0 with "loadsir" and then throw null. The names say nothing about what is checked. From the call sites, r0 probably checks a parameter, q0 an expression value, p0 a plain not-null, and D0 raises the uninitialized-property error.

Each call maps directly onto kotlin.jvm.internal.Intrinsics. r0 becomes checkNotNullParameter, q0 becomes checkNotNullExpressionValue, p0 becomes checkNotNull, and D0 becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is: "this$0", "it", "mDatabind.includeRecyclerview.recyclerView", "mDatabind.includeRecyclerview.swipeRefresh" and "loadsir". Any error message that names them then stays the same. The sibling observers (FragmentEventObserver, ListEventObserver and RecordEventObserver) get the same replacement, so the package ends up with one consistent idiom. I import Intrinsics at the top of the file.

I could have written plain Java null checks or used Objects.requireNonNull. I stay with Intrinsics because the code already follows Kotlin's pattern of calling the helper and then throwing null on the uninitialized path. Intrinsics keeps that shape and those messages with the fewest edits. Rewriting the control flow would also risk changing which branch throws. The notification case must still throw when loadService is null, and the watch-player case must still fail on a null episodeListView rather than queue the update. The comments next to those branches describe exactly that behaviour.

Case 7 calls WalletFragment.handleResultState. That handler is being renamed to parseState, the same rename as MainActivity.parseState and LogisticsInfoFragment.parseState in the sibling observers. So this call site has to follow, or it will not compile. WalletFragment itself also needs the rename, and that still needs checking. Case 8 still calls NewsFragment.handleClassifyResult, and I leave it alone. The sibling files also move ResultState from the result package to state, and ActivityEvent from event to netstate. I should check how this file imports ResultState and update the import if it uses the old package. Other references to d0.h or to handleResultState elsewhere in the project probably need the same sweep.

The edge cases are the null paths. A null Integer position in the feedback case now fails inside checkNotNullExpressionValue with the "it" label before refreshItem runs. A null listDataUiState in the notification case fails the same way. A null loadService reaches throwUninitializedPropertyAccessException("loadsir"), which throws before the throw null statement after it is reached. The binding views are checked before loadListData receives them. The order of the checks in each case stays the same, so whatever was already called before a failure still runs.

A test should drive ActivityLiveDataObserver with each affected type. With valid targets it should confirm that refreshItem, loadListData, updateEpisodeData and WalletFragment.parseState are reached. For the failure paths it should pin down the exception type and the message: a null loadService in the notification case should raise the uninitialized-property exception naming "loadsir". A null episodeListView should fail before updateEpisodeData is called. A null emitted value should produce a null-pointer failure that mentions "it".